The search tab's filter sheet does not compile, so users cannot narrow results by highest bid or by whether the reservation price is reached. The filter dialog code refers to button, input field, price formatting, insets padding, amount parsing and divider color helpers that the app's shared UI and theme code does not provide under those names. It also styles text and surfaces through accessors with unclear one-letter names. The dialog should build against the app's real UI library and standard Material 3 theme roles, and behave as designed: set a bid, pick a reservation state, see the clear count, show filtered results.

Right now the dialog imports ButtonSize, InputField and PrimaryButton from a components package, formatPrice from format, screenInsetsPadding from modifiers, parseAmount from parsing, and dividerColor from theme. Its text and surfaces use calls like typography.o(), typography.b(), colorScheme.a(), colorScheme.m() and colorScheme.dividerColor(). None of these resolve to what the app's UI code offers, so this file, and the FilterSheet that hosts it through FilterAppBarContentBody, cannot build. What the app does have are app.ui.components.Size, PasswordTextField and clickableButton, app.ui.formatNumber, app.extensions.insetsPadding, a parseDigitsToLong extension in app, and dividerColor as a property in ui.theme.

I want to touch as few call sites as possible, so I'll bring the real helpers in with import aliases that keep the local names ButtonSize, InputField, PrimaryButton, formatPrice and screenInsetsPadding. The body keeps reading the same, and the mapping lives in one place at the top. Renaming every use would make a larger edit for no change in behaviour. The aliases are less readable than the real names, but the body only uses these names a few times, so I'll accept that. ScreenHeader stays in components, and ClearFiltersButton and SelectionIndicator stay in widgets, which is where those composables live.

The unclear theme accessors need real Material 3 roles, which I take from how each one is used. The option label and the row header take titleSmall. The row value under the header takes bodyMedium. The dialog Surface's color and content color become background and onBackground. The divider switches from a function call to the dividerColor property in ui.theme. Parsing moves to it.parseDigitsToLong(), and the empty-string check still yields null first, so clearing the field still removes the bid filter. What parseDigitsToLong does with non-digit characters, such as a grouping space pasted back in, still needs a look. It probably strips them. The text field's callback parameter is onImeAction rather than onDone, and it keeps committing textValue.text with ImeAction.Done on a numeric keyboard.

Other code moves with this. FilterSheet needs its viewModel to be internal so the body can dispatch SetFilters and dismiss, and its sheet plumbing moves to the real BaseSheetFragment, showSheet(onDismiss) and ViewCompositionStrategy. That is why the search tab can reach this dialog at all.

A Robolectric test should drive the full path from MainActivity's search tab. It opens Filter, enters 1000 under Highest bid and saves, then picks "Reservation price reached". The sheet should show "1 000" and "Clear (2)", which pins both formatting and the active-filter count. After Show results, the expected listing should remain and one that should be filtered out should be gone. Clearing the filters afterwards should bring the results back.